When the start screen loads the store, it asks the app builder for settings. If the builder was torn down, or the app ID or language changed since the process started, those settings can be missing or wrong. The start screen should always get settings for the current app.

Right now, when the store request answers with HTTP_CREATED, StartActivity stores EICApp.store, subscribes to AppBuilder and calls AppBuilder.getInstance().requestSettings(). It relies on the builder having been configured somewhere earlier, probably once when the application starts. The test harness calls AppBuilder.destroy() before each test and sets EICApp.appID and Config.LANGUAGE. ShellTest also switches EICApp.appID per test. So the builder the start screen reaches may not exist, or may still carry an old app ID and language. I want StartActivity itself to call AppBuilder.init with EICApp.appID, Config.LANGUAGE, Endpoints.endpoint_app and Endpoints.endpoint_oauth, right before it subscribes. Re-initialising in the tests alone would hide the problem the real app has after a reset or a language change.

Start can now run more than once per process, so init runs more than once too. I still need to check that AppBuilder.init replaces its state cleanly and does not stack subscribers. A shared shell(userId) helper in AppHarness should pin this down: after destroy, Welcome → Begin → Start has to reach a BaseActivity with EICApp.menu set. ShellTest should build the right drawer for each app ID.